When I pick a day in the calendar and add a quick clock from there, the template editor opens, but the clock is not treated as a new clock on the day I chose. It should be: saving should create a fresh clock whose time falls on that calendar day, close the editor, and arm an alarm for that day. Quick-adding from the calendar is meant to schedule something on that date, so this matters.

In BaseTemplateActivity.onCreate, whenever the intent carries a serializable clock under EXTRA_CLOCK, the activity takes it as the clock being edited. It adopts that clock, copies its tid over the one from the "tid" extra, and loads its time with loadTime. The calendar launches the template screen through ActivityUtils.startTemplateActivity with a bare new Clock(29) and the chosen day. That placeholder has never been stored, so it probably has no real id, yet it is handled like an existing clock. Its time wins over the day passed in the extras, and the editor behaves as an edit instead of a create.

The clean cue is the id. A clock that was never saved has no positive id, so I only take the edit path when the clock is non-null and getId() is greater than zero. Otherwise the activity falls through to its new-clock path, which should take the date from the extras. I prefer this to changing the calendar caller, because any other launcher that passes an unsaved clock gets the same handling. I still need to confirm that the new-clock path really reads the day extra and that a saved clock's id is always positive. The test starts from a plain Activity, calls startTemplateActivity with new Clock(29) and day 3 at 10:00, and opens FastActivity with the captured intent. After save it checks that the activity finishes, the saved clock's according time equals that moment, and the armed alarm matches it.